Night-mode checks are spread across several differently named NightModeUtils classes in separate packages, such as theme, nightmode, night and app.utils. Each caller picks whichever it imports. The tab icon and every other caller should read night mode from one shared runtime source, so the theme stays consistent everywhere.

LightTabIconSupplier imports NightModeUtils from the theme package and calls isNightMode() when it inflates the normal icon. Based on config.nightSupported and that result, it picks darkNormalIcon or lightNormalIcon. Other callers, like BaseTabFragment, the ad card views and NovelCoreAPI, import classes of the same name from nightmode, night, app.utils and app.novel packages. With that many copies, callers could disagree about the current theme, and any fix has to go into every copy.

I'm moving every caller onto the single app.runtime.NightModeUtils. Its query method is isActive(), so each isNightMode() call becomes isActive(). Inside LightTabIconSupplier the branch logic and the starting alpha of 0.0f stay the same; only the import and the call change. The files not shown here probably need the same two-line edit, and I need to confirm that no leftover import of the old packages still compiles against a stale class. A test should check that the dark icon is chosen exactly when isActive() returns true and nightSupported is set.